The air-quality health card's view fields carry bare @BindView annotations with no view IDs. ButterKnife cannot resolve which layout views they refer to, so the holder's text views, health container and text-line ad frame can't bind, and the card can't render. Each field needs its correct layout ID.

In QjAirQualityHealthHolder, seven public fields are annotated with @BindView but give no resource ID: llHealth, tvChenglian, tvGuomin, tvKongqi, tvKongtiao, tvModelTitle and flTextlineAd. ButterKnife needs an ID on every @BindView to generate its binder, so these fields can't be bound as written. I'll give each its matching R.id constant: ll_health, tv_chenglian, tv_guomin, tv_kongqi, tv_kongtiao, tv_model_title and fl_textline_ad. I'm keeping ButterKnife rather than switching to findViewById by hand, because the other holders in the project use the same annotation style and are getting the same fix.

R must resolve in this file. Some sibling holders need an explicit import of com.pelnovo.tianqi.R, and the top of this file still needs a look. Every ID must also exist in the card's layout XML, which I should check. A test should inflate the card and confirm that each bound field is non-null and has the expected view type.